On platforms where the status label in the header view appears with a delay, hiding the label can fail. If the header is told to hide the label within those 300 ms, the pending delayed show still runs and brings the label back. A hide request should always win.

Right now, on a delayed-label platform, the code queues the show with statusLabel.postDelayed(this::showStatusLabel, 300). The hide path only sets the label to GONE. It never cancels the queued show. So if the hide comes inside the 300 ms window, showStatusLabel runs afterwards and the label comes back. The method reference builds a new Runnable each time, so I have nothing I can pass to removeCallbacks later.

I will store the runnable in one final field, built once per instance, and post that same object. In the hide branch, before setting GONE, I call statusLabel.removeCallbacks on it. Calling removeCallbacks when nothing is queued should do nothing, so non-delayed platforms are not affected. The static labelShown flag is left as it is. A test should check that a hide within 300 ms of a delayed show leaves the label GONE, and that a delayed show with no hide still makes it VISIBLE.